The Robolectric test StartAdsTest drives StartActivity without the app's own startup having run. WorkManager, Koin and the recorder service are not set up for the test application, so anything the start screen reaches through them is either missing or carries state left by an earlier test. The test should run against the app as it really starts, begun fresh for each test, and tear that down afterwards.

Today StartAdsTest builds an AppPreferences for the Robolectric application, resets the consent information and then launches StartActivity. Whatever Koin context happens to exist comes from some earlier test, or there is none, and the recorder service never starts. PurchaseRulesTest has a matching problem with the opposite cure: it starts its own small Koin context holding AppPreferences and BillingManager, but only if none exists. That context then stands in for the app's real modules. I am moving both tests to the same approach: stop any existing Koin first, then let the app do its real start through LaunchApp.bindRecorderService(), which returns a ServiceController. I call it in a @Before, so every test gets a fresh start for its own application rather than one shared across tests.

Stopping Koin before starting again matters. Robolectric gives each test a new application, and a Koin context left over from a previous test would still point at the old one. In Java I have to call GlobalContext.INSTANCE.stopKoin(), since stopKoin is a Kotlin object function. That call should do nothing when no context exists, but I should check it. The @After destroys the recorder controller so the service does not outlive the test. A test should pin down that the returning-user start path, with and without the paywall having been shown, still routes to MainActivity or PurchaseActivity as before, now with the real dependencies in place.